Test code that needs a logged-in user has to register an account and sign it in through the phone auth provider itself. Today that sequence lives inside UserDataTest, so a new home test suite covering houses, devices, scenes and sharing would have to copy it. Tests should get a signed-in fresh account from one shared place.

CloudTestSupport already offers register(password), which creates an account and returns its name, and a Result helper that waits for one SDK callback. UserDataTest has a private signedIn helper built on those. It registers with "secret1", logs in through WCloudLoginManager.initialize().login with a WCloudPhoneAuthProvider, and blocks on the result. The new HomeTest needs the same sequence before it calls the house, device and scene managers, so I am moving it into CloudTestSupport as a static signIn() that returns the username.

I keep the login type and provider fully qualified inside the support class so its imports stay as they are. UserDataTest's signedIn becomes a one-line delegation, and its register, WCloudAuthorization and WCloudPhoneAuthProvider imports go. Calling login.get() makes a failed login surface there and not later in the test. Every call registers a new account, so tests stay independent. The existing UserDataTest cases passing unchanged is the check that behaviour is kept.